Touch and effect code all over the game uses the static scratch vectors `Vector2.tmp`, `tmp2` and `tmp3`. The libGDX version we build against probably no longer provides them, so these classes stop compiling. I want the game to own its shared scratch vectors so touch handling builds and behaves as before.

In DropC4, the touch listener grabs only when pointer is 0 and state is 0. It puts the raw input position into `Vector2.tmp`, converts it with `screenToStageCoordinates` and stores `lastX` from it. `touchDragged` fills the same vector the same way. Many other classes follow this pattern, and some have doc comments saying the result is the shared `tmp3`, overwritten by the next call. The fix is to point every use at project-owned statics on LineUtil in the comman package. I still need to check whether LineUtil already has `tmp`, `tmp2` and `tmp3` or whether I add them there.

I could allocate a fresh Vector2 in each handler instead. I'm keeping shared scratch so touch and draw paths stay allocation-free, and so the documented "copy before keeping" contracts still hold. The three fields must be separate instances, because callers that use `tmp` and `tmp3` in the same flow must not alias each other. Comments that name the old field need updating too. A test should check that grabbing still records the converted stage coordinates.